The smart-charging onboarding entry card for ESL no longer compiles against the current design-system banner. It still uses the old `ImageIds` image catalogue and old parameter names on `CardWithImageBannerView`. It should build on the current banner API and Android drawable resources. The card must look and behave as before: header, beta or regular description, action button, and a beta label when in beta.

`LegacyEslTormeVikOnboardingEntryCardComposeView` passes `image = ImageIds.smart_charging_entry_point` to `CardWithImageBannerView`. It also passes `buttonText`, `onButtonClick` and `badge`. Related files are moving off the older image ID catalogues to `se.evtanor.vcc.R` drawables and onto renamed component parameters. So this call site probably no longer matches the banner's signature. I'm migrating it the same way rather than keeping a compatibility wrapper. A wrapper would just preserve a catalogue the rest of the module is leaving.

The mapping is one-to-one. The image becomes `headerImageRes = R.drawable.smart_charging_entry_point`, `buttonText` becomes `actionButtonText`, and `onButtonClick` becomes `onActionButtonClicked`. `badge` becomes `tag`, keeping the same `isBeta` conditional that yields null otherwise. The modifier padding and the string resources stay as they are. I still need to confirm that the drawable exists under that name in the app's R class, and that `tag` renders like the old badge. A screenshot test should cover both `isBeta` states: the beta label only in beta, the right description text, and the click wired to `onActionButtonClicked`.